In the message list, a failed pull-up (network error, error reply, or empty page) still moves the stored page counter forward, so the next pull-up skips a page and those messages never appear. The next page should only count as loaded once it actually arrives with messages, so a retry asks for the same page again.

Right now `loadMessages` sets `pageIndex` before the request goes out: 1 on refresh, otherwise `pageIndex + 1`. `onSuccess` only posts the list to `messageHandler` when the reply parses, `isSuccess()` holds and `dataList` is non-empty. In every other case the counter has already advanced. After pages 1 and 2, one failed pull-up asks for page 3, and the next pull-up asks for page 4. Page 3 is lost. A refresh that fails also resets the counter to 1 even though the list still shows more than that.

I'll compute the requested page into a local `page` and pass that to `getMessageList`. I'll write it to `pageIndex` only inside the success branch that sends message 100 or 200. Rolling the counter back in each failure path would also work, but there are several ways to fail, and one of them is the non-success branches inside `onSuccess`, so rolling back is easier to get wrong. An empty page now leaves the counter unchanged, so repeated pull-ups at the end of the list keep asking for the same next page, which is what I want. A test should show three things. Load-more after pages 1 and 2 requests page 3. A failed or empty load-more followed by another load-more requests page 3 again. A successful refresh sets the counter back to 1.